In the main course list, rows sometimes show the wrong content after scrolling. A type 2 course with no pictures can keep the previous row's picture grid or hidden cover. A course without a cover image can keep another course's cover. Each row should show only its own content, with the default cover when it has none.

In `convert`, a type 2 item with a non-empty `getPics()` list gets a fresh grid adapter. The code then shows `mRecyclerViewText` and hides `rl_image`. If the list is null or empty, it changes neither view, and the existing comment says so. Because this is a recycled adapter, the row keeps whatever visibility the previous item left on that holder. It may still show the grid and hide the cover. The cover image has the same problem. When the Glide branch does not run, probably because there is no cover to load, `mVideoImage` keeps the old bitmap. A Glide request still in flight for the previous item may also land on it later.

I'll make every path set both views. A type 2 item with no pictures falls back to the non-type-2 layout: grid gone, cover shown. I'll update the comment to match. In the no-cover branch, I'll call `Glide.clear(mVideoImage)` first so a pending request can't overwrite the view. Then I'll set `R.mipmap.pic_fengmian` as the default cover. A test should bind a type 2 item that has pictures and then, on the same holder, bind one with no pictures, checking that `rl_image` is visible. Another should bind a covered item and then an uncovered one, checking that the default image shows.